Two tests in ApplicantJobsTest each repeat the same five-step sequence for refusing an applicant on the job tab. Each one opens tab 2, finds the recruitment expandable list, taps the refuse button on the applicant's row, confirms the "确定拒绝吗?" dialog, and waits for the row to disappear. The copies can drift apart, and they hide what each test is actually about. The shared refusal setup should be written once so each test reads as "refuse this applicant, then check the interesting behaviour". What each test checks afterwards should stay exactly the same.

Right now the 乙岗/甲岗 test and the 洗碗 test both do the same thing. They click `R.id.tab_2`, then pull the `ExpandableListView` out of `R.id.RecruitmentExListView` via `android.R.id.list`. Next they click `txt_right` on the row found by `waitForRow` for the applicant's name, confirm the refusal prompt, and `waitFor` until `shownRow` for that name returns null. The only thing that differs between the two copies is the name, "甲一" or "陈一". After that both tests need the list reference. The first uses it for adapter `getGroupView` and `waitForRow` on the group header. The second uses it for a `shownRow` check on the group header after a drag.

So I'll pull this into a private static helper that takes the `MainActivity` and the applicant name, does the whole refusal, and returns the list. Returning the list matters because both callers keep working with it. If the helper returned nothing, each test would have to look the list up again, and part of the duplication would come back. I'll put it next to the other private helpers near the end of the class and give it a short doc comment describing the job tab behaviour. That keeps it consistent with the existing helpers, such as the home "+" scanner one.

Only one thing is subtle. The wait condition captures the list and the name inside a lambda, so both must be effectively final. As parameters and a local that is never reassigned, they are. The helper also has to keep its order exactly: switch to the tab first, then query the view. Otherwise the list might not be populated when `waitForRow` runs. I'm keeping the confirmation text identical so the dialog match behaves the same.

No production code changes, and no other files need touching. The two tests keep their assertions unchanged, so they should pass exactly as before. That is the check: each still refuses the named applicant and then verifies its own follow-up behaviour on the same list instance.